The color space class used throughout the PDF image decoding code is called `ColorSpace2`. The name says nothing about what it represents and reads like a leftover from an earlier iteration. The same problem exists for fonts with `PdfFont2`. Every reference to the color space type, whether in field declarations, locals or casts, should use a descriptive name that matches the rest of the PDF object model. Behavior must stay exactly the same. The goal is code that is easier to read and maintain.

The color space type is being renamed project-wide, so this decoder has to follow. Here it only shows up in casts. `decodeIndexedImage` casts `params.colorSpace` to reach `colorspaceStream.streamBuffer`: it rewinds the buffer to position 0, sizes a byte array from its `limit()`, and reads it into the palette for the `IndexColorModel`. `decodeImageByType` casts to read `colorspaceId` before switching on `colorspaceType`. I'm replacing each cast with the new name and keeping the expressions otherwise identical. Dropping the casts would be a separate question. It depends on how `params.colorSpace` is declared for this class, which I still need to check, so this stays a pure rename.

The rename touches other places too: `InlineImageData`'s `colorSpace` field, the fill and stroke color space fields in `PdfContext`, locals in `ImageBuilder` and `CcittImageDecoder`, the many `params.colorspace` casts in `ImageHandler`, and the cast plus its explanatory comment in `ImageDecoder`. The font type gets renamed alongside in `PdfContext`. Any reference I miss breaks compilation, so a full build is the real check. Behavior should not move at all. Existing tests that decode indexed images and type-dispatched images should produce identical output, with the same palette bytes and the same `colorspaceId` routing.